The Javadoc comments on the Robolectric test classes, such as HomeJobsTest and OldScreensTest, start with short codes like "Issue 6:", "N2:", "N2 + N5:", "O3/O4:", "U1:", "Slips:" or "N4 crash:". Nothing in the code explains what these codes mean, so readers cannot tell what they point to. Each test should be described by its comment alone, in plain words, without the codes. Every comment should still make clear which screen or behaviour it covers. The tests themselves must behave exactly as they do now.

Each test method and each class in these test files has a Javadoc comment saying what the test checks. Most of them begin with a label: a letter and a number such as N4, O5 or U1, a combination like "N2 + N5" or "O3/O4", or a word like "Slips" or "N4 crash". The class comments begin with "Issue 6:" and "Issue 12:". Nothing in the code tells a reader what these codes refer to. They cannot be looked up from the project and they age badly, so they make the comments noisier without making them clearer. The sentence after the label already says what the test checks.

My plan is to drop each label and its colon and capitalise the first word of what remains. For most comments that is all it takes: "N3: one back shows the toast…" becomes "One back shows the toast…", and it still reads as a full description. The combined labels, "N2 + N5" and "N16 + N17", go the same way, because the text after them already names both things being checked. "N4 crash" also carried the hint that the test guards against a crash. The remaining sentence says the grid entry "opens its target", which already states the outcome that matters, so I leave it as it is.

One option would be to keep the codes and explain them somewhere else, for example in a legend. That would keep the same dependence on something outside the code and would need upkeep, so I prefer comments that stand on their own.

The case that needs care is a comment where the label was doing real work. In OldScreensTest, "O2: the three tabs switch…" relies on the label to say whose tabs these are. Without it, "the three tabs" has no subject, so I add "The old main screen:" in front. The other old-screen comments already name their screen ("the old home", "the old search", "the old category grid"), so they need no extra words. In HomeJobsTest every comment already names its subject: the main screen, the home page, the entrance button, the shop list. The class comments also read well without "Issue N:": "Start-up, main screen, home feed…" and "The older version's screens, each opened directly…".

Other test files probably carry the same kind of labels, and they should be cleaned the same way so the style matches across the suite. After editing I'll search the test sources for labels of this shape at the start of a comment to find any I missed. I also need to check each remaining sentence, as with O2, to be sure it still names what it is about. Only comments change. Test names, assertions and the stub-server calls such as StubServerProcess.get and ensureStarted stay as they are.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the test classes still compile and that the suite gives the same results as before. A text search for leftover labels is the practical check that the cleanup is complete.